Several of our Dagger factory classes, including the one for ProfileUpdateContactsRepositoryImpl, are declared against the project's own ru.rt.smarthome.Provider2 type. Their fields, constructor and static create method are typed the same way. They should follow the standard Dagger conventions instead. Each factory should be a Dagger factory, and each dependency should be held and accepted as a standard injection provider. That way these classes can sit in the component graph next to everything else Dagger wires up, without a project-specific provider type in between. The constructor and create still take the same three dependencies in the same order.

Right now ProfileUpdateContactsRepositoryImpl_Factory implements the raw Provider2 interface. It keeps three Provider2 fields: smartHomeRepositoryProvider, profileRepositoryProvider and cacheProvider. Its constructor and its static create take Provider2 arguments in that same order and pass them through unchanged. Because of this, anything that builds the factory has to hand it Provider2 instances. The class also presents itself as a Provider2 rather than as a Dagger Factory. That is out of line with the standard Dagger factory contract, and sibling factories such as AuthRepositoryImpl_Factory, RateMessageRepositoryImpl_Factory and TariffAndOptionsRepositoryImpl_Factory share the same problem.

The fix is to drop the import of ru.rt.smarthome.Provider2 and import dagger.internal.Factory and javax.inject.Provider. The class then implements Factory, and every field and parameter becomes Provider<...>. I am keeping the type arguments and the parameter order exactly as they are, so callers only change in the provider type they pass. I could keep Provider2 and adapt it at the call sites, but that leaves the non-standard type in the generated layer. Doing the same swap across all the factories keeps them consistent. The class stays raw in its implements clause, just as it was with Provider2. TariffAndOptionsRepositoryImpl_Factory and AuthRepositoryImpl_Factory take a type argument and this one does not, and I am not changing that here.

The body between the constructor and create, presumably get() and a newInstance helper, still calls get() on the providers. javax.inject.Provider offers get(), so that code should compile unchanged, though I still need to check it. Any hand-written code that builds this factory with Provider2 arguments will need updating. I should also look into whether Provider2 is still used anywhere once the other factories are converted. A test should build the factory through create with simple Provider lambdas and check that get() returns a ProfileUpdateContactsRepositoryImpl. It should also check that the factory can be assigned to dagger.internal.Factory.